When the requisite list shows a row whose item is not loaded yet, the recycled row keeps the title, description and click action of whatever requisite it showed before. This shows stale data, and tapping it opens the wrong requisite. Placeholder rows should appear empty and do nothing when tapped.

In onBindViewHolder of RequisiteAdapter, getItem(position) can return null for a placeholder that has not loaded yet. Right now the null case does nothing, and the comment even says the row is left as bound before. Because RecyclerView reuses view holders, a placeholder can land in a holder that last showed a real requisite. It then shows that requisite's title and description. Its layoutItem listener still calls onRequisiteClick with the old item, so a tap on an empty slot acts on a different requisite.

The fix is an else branch. It casts to RequisiteViewHolder as the non-null path does, sets textViewTitle and textViewDescription text to null, and clears the listener on layoutItem with setOnClickListener(null). The non-null path sets the listener through setOnSingleClickListener. I assume that helper ends up calling setOnClickListener, so clearing it this way should work, but I still need to confirm that. The comment changes to describe the clearing.

A test should bind a real item and then a null at the same holder. It should check that both texts are empty and that a click does not reach the listener.